In TmContacts, the map that groups phone numbers by their last three digits is named _tmPhones2. The name says nothing about what it holds and invites confusion with the other phone collections in the class. Rename it so that its purpose is clear to anyone reading the lookup code. Behaviour must stay exactly the same.

The field _tmPhones2 is a HashMap<Integer, ArrayList<String>>. Its Javadoc says the key is the last three digits of a phone number and the value is the list of numbers ending with that key. It is filled while the contacts load: the suffix is parsed with Integer.valueOf, a list is created on first use, and NumberFormatException is caught. Later a lookup uses the filter's suffix to fetch candidates, which are then checked with PhoneNumberUtils.compare. The "2" suffix tells a reader nothing about that role. I'll call it _tmPhonesBySuffix, which matches the comment and reads naturally at both the population and the lookup sites.

This is a pure rename of a private field. No public API changes, and nothing outside the class can refer to it. The rename only needs to cover the declaration and the containsKey, get and put calls in the population loop and in the filter lookup. I'll keep the existing containsKey/get pattern rather than rewrite the logic, so the change stays a rename with no behavioural risk. If tests exist, they need no changes. Any test that checks that differently formatted forms of the same number still match should pass unchanged.